When I seek partway into an episode, pause, play a different episode and then return, the first episode does not reliably pick up where I left it. It should show the saved time and resume playback from that saved position, not lose it.

Each Episode activity restores a saved position from the audio cache service by calling seekBar.setProgress with the cached milliseconds and updating the current-time label. A SeekBar clamps progress to its max. When the episode screen is reopened after another track has played, the bar's max is probably still a default or stale value and not the real duration. The restored progress then gets clamped, and resuming probably reads that clamped value. The cleanest fix is to raise the max to at least the saved position right before setting progress, using Math.max so a real duration already in place is never shrunk. I don't want to wait for the player to report a duration, because it may not be known until the track is prepared. The zero-position branches stay as they are.

This restore logic is repeated in every PodcastNNNNN_Episode activity, usually in two places each: the list or item refresh path and the resume-progress path. All of them need the same guard, and the seek-bar variable name has to match locally. For example, Podcast29885 uses a local seekbar. The test should start episode 0, move the bar to 30000 ms, pause, and play episode 1. It should then reopen episode 0 and check that it shows "0:30". After play is pressed again, track 0 should be playing from 30 seconds.